The SDK cannot tell the app when the clinic is open. It also loses the customer metadata a conversation was started with. So the home screen cannot refuse a new chat while the clinic is closed, and it cannot read a conversation's payment or encryption details. Both should be available.

Right now ClinicRepository publishes clinics and categories, but it holds nothing about opening hours. ChatRepository's ConversationData keeps messages and the assigned staffId, but it drops any metadata attached to the conversation. The new Carealot.businessHours() needs something to map from, and customerConversationMetadata needs a raw object to decode.

I'll add a businessHours MutableStateFlow<BusinessHours?> to ClinicRepository. It starts at null, meaning "no hours": ConversationCreator treats null as open and only blocks when checkOpenStatus says closed. I use a state flow rather than a one-shot fetch to match clinics and categories, so CarealotApi can map it into BusinessHoursReminder. On ConversationData I'll store metadata as a plain nullable JsonObject and leave decoding to the extension function, which returns null when decoding fails. That keeps the repository free of the model type. Whatever fills both fields still needs a look. Tests should pin down that a null metadata and an undecodable one both give null, and that null hours never block conversation creation.